There are two status-bar bugs on the home screen. The first: I pick a node while the automatic latency test is still running, and when the test finishes it overwrites my pick with its own "自动匹配" result. The same overwrite happens after switching region, with a result for a node list that is no longer current. The second: after disconnecting with a node selected, the status text and colours stay stuck on the previous connection state instead of going back to the idle look and naming the chosen node with "已选：…". A manual choice should always win, and the status bar should always reflect the real state.

The state callback switches on the new state. For Stopped and Idle it only does anything when selectedNode is null: it resets tvStatus to "未连接" and restores the bg_pill background and the grey dot. With a node selected it does nothing. After a disconnect, the text therefore keeps whatever the last connection state wrote, and the bar keeps that state's colours. To fix this, I capture the previous state at the start of the runOnUiThread block, before overwriting this.state. I always reset the bar background and the dot. When a node is selected and the previous state was neither Stopped nor Idle, I rewrite the text as "已选：name". Checking the previous state matters: a Stopped or Idle that arrives while already stopped must not clobber an auto-match text set earlier, and the existing comment relies on that text staying.

The latency test runs on a background thread over currentNodeList. Its runOnUiThread block then assigns selectedNode unconditionally. If the user has picked a node in the meantime, or changed region, the stale result wins. I snapshot the list reference as nodes before starting the thread. In the UI callback I drop the result if selectedNode is already set, or if currentNodeList is no longer the same object (checked with !==). That is cheaper than cancelling the thread, and the probes can keep running harmlessly. One thing still needs a look: the thread body iterates currentNodeList rather than the snapshot. The guard covers the mismatch anyway.

Tests should cover two cases. First, selecting 香港 01 while a test is running leaves "已选：香港 01" after the background work settles. Second, disconnecting from a connected state ends Stopped, with the button reading "连接" and the status back to "已选：香港 02".